A page request started by pressing fire on a link, or by picking an entry from a list page, does not restart the idle timing the way other requests do, so on a slow answer the Stop soft key may not appear. Also, after a pause and restart, the fresh screen is probably left without its owner.

When the user activates a node, the handler either sends a query built from the selected list record (on a page in state 1) or records the link in history and sends an mc markup line. Neither path calls resetIdle(), so the timing that later swaps the soft key to Stop is probably not restarted there. ActionTask's query path also needs the same call through getCanvas(). Calling resetIdle() right after each sendMarkup keeps the timing tied to the request actually leaving. The branch that hands off to command 109 sends nothing itself, so I leave it alone.

The constructor builds the arrow image and sets mode 0. It never hands itself to THJava.instance. A start after a pause makes a new canvas but no new Notifier, so the new canvas should probably be given its owner in the constructor with add(THJava.instance). Tests should check that following a link with DOWN and FIRE shows "Stop" on soft key 1 after a long delay. They should also check that a menu pick made after a resume still reaches the History page.